The menu item renderer's payload handling no longer compiles after the menu item view holder's API was renamed. The share, shine-animation, social onboarding, max-quantity, stepper and tooltip payloads each call holder members that no longer exist. Partial updates to menu item cards need to work again, with the same behaviour as before.

MenuItemWithImageRenderer handles partial rebinds by switching on the payload type. Each branch calls a method on the holder, for example enableSharePayload, animateButtonConfetti, animateSocialButtonConfetti, handleMaxQuantityAllowedPayload and handleStepperPayload. The tooltip branch reads interactionListener and tooltipAnchor. These names no longer match the holder, which is part of a broader alignment where stepper setters and view-model accessors also changed. Keeping alias methods on the holder would work, but it would leave two names for each action. So I'm repointing each branch at the holder's current member: updateShareButtonState, startShineAnimation, showSocialOnBoarding, onMaxQuantityPayload, onStepperPayload, and listener with arButtonContainer for the tooltip.

Each mapping carries meaning, so I need to confirm that each new method does what the old branch intended. The tooltip anchor matters most: it is now the AR button container, and I should check that this container is laid out when showTooltip is true. The tooltip check still requires a non-null holder and showTooltip set. A test should send each payload type to a bound holder and confirm that the matching method runs and the tooltip anchors where intended.